Right-clicking the momentum plot in the free particle wave packet simulation shows a popup whose first entry, "Free Particle Wave Packet", opens the simulation's description page. No test covers this path today, so a broken menu, a wrongly sized window or a page that loads empty would go unnoticed. The test suite should exercise this path end to end. It should confirm the menu entry's text, that clicking it opens a window with that title at 875 by 438, and that the page's text mentions that the packet "spreads as time goes on".

The test class already has helpers: `onEdt` runs work on the event thread, `window(title)` finds a showing window by title, and `find` searches a component tree for a type. `window` casts every candidate to `JFrame`. That works for the frames the existing tests look up. But the description page may well open as a dialog, and then the cast throws `ClassCastException` while the stream is filtering, before the title is even compared. Any other non-JFrame window that happens to be showing would break the lookup in the same way.

I will widen `window` to read the title from `Dialog` or `Frame`, the two AWT types that carry one, rather than from `JFrame` alone. I could special-case only the description page's window class, but that class may change. Checking the AWT base types covers both frames and dialogs and needs no knowledge of the concrete class. A plain `Window` that is neither type would still fail the `Frame` cast. As far as I can tell no such window shows during these tests, but that is worth keeping in mind.

For the new test I build the model, take `_view.momentumPlottingPanel`, and on the event thread send it a `MOUSE_PRESSED` event with `BUTTON3` and the popup-trigger flag set. I then read the open popup from the first element of `MenuSelectionManager.defaultManager().getSelectedPath()`. This probably only works if the panel shows its menu on press rather than release, so I will keep an eye on that. I check that the first item's text is "Free Particle Wave Packet" and click it.

Outside the event thread I look up the window by that title and assert its size is exactly 875 by 438. The page content may load asynchronously into the `JEditorPane`, so I poll the document length for up to 50 tries, 100 ms apart. Only then do I assert that the text contains "spreads as time goes on". That phrase checks that the real description loaded, not just any page. The new imports are `Dialog`, `Frame`, `Dimension`, `MouseEvent` and the Swing menu and editor classes.